ProfilesDocumentationGenerator reports success even when it fails to write. An unwritable path still exits with 0, and errors during the XML transform are dropped without a message. Scripts and builds need a nonzero exit code and a clear message, so a failed documentation run is not mistaken for a good one.

Today ProfilesDocumentationGenerator catches FileNotFoundException when it opens the target path. It prints "is not writable" but then calls System.exit(0), so callers see success. The transform step has empty catch blocks for ParserConfigurationException, TransformerFactoryConfigurationError, TransformerConfigurationException and TransformerException. A write failure there, such as a full device, disappears with no output at all. I'll change the exit code to 1 on the open failure. I'll also fold the empty catches into one multi-catch that prints "Cannot write the documentation to " plus the path, prints the stack trace and exits with 1. TransformerConfigurationException is a subclass of TransformerException, so its separate catch and import can go.

The test in ToolsTest should cover both paths. A path under a missing directory fails on open and must give exit code 1. /dev/full opens fine but fails on write, so it must give 1 and the output must contain the new message.